The item UI for the application button still depends on helpers with unclear, meaningless names (`w2` and a button type named `a`). Anyone reading it cannot tell what they do. The code should use readable library names for wrapping the context and for the button's card type, in line with the other item UIs, so the file is easy to maintain.

Today `VApplicationButtonUi` gets the context for its root `FrameLayout` through `w2.b(getCtx(), 0)`. In the `None` branch it holds `buttonUi.getRoot()` as an `h.d.a.b.t.a`, hides it with visibility 8 and clears its click listener. Both names are unclear. `ContinueButtonUi` is moving to `splitties` names, and its `getRoot()` now returns a `MaterialCardView`. So this class has to follow, or the local variable's type no longer matches. I replace the context call with `ViewsKt.wrapCtxIfNeeded(getCtx(), 0)`, keeping the same theme argument of 0, and type the button as `MaterialCardView`.

I could keep a catch-all `View` type for the button. Naming the real card type matches `ContinueButtonUi`, and the other item UIs, such as `ResponseUi`, make the same context swap. Behaviour should stay the same. A test should check that in the `None` state the button is gone and carries no listener from an earlier bind. The other branch still needs its listener set.